The view-binding classes for our activities, including the WOS model details screen, look up their views through a helper called `Utils.b`. That name says nothing about what the call does, which makes the bindings hard to read and review. The bindings should use a clearly named lookup helper, with the same ids, types and field descriptions.

`WosModelDetailsActivity_ViewBinding` fills `activityTitle`, `llBack` and `recyclerview_container` by calling `Utils.b` with the source view, an R.id, a "field '...'" description and the expected class. From those arguments the call probably finds a required view and casts it, but the name `b` is unclear. The same pattern appears in `KeyModelActivity`, `MessageActivity`, `RegionBrandsSelectorActivity` and `SalesInfoActivity` bindings, and probably in more. So I am renaming the call everywhere to `Utils.findRequiredViewAsType` rather than adding a comment on `b` in each file.

Each call keeps its ids, description strings and target classes exactly as they are. I still need to confirm that `Utils` provides `findRequiredViewAsType` with the same signature and behaviour as `b`. I also need to check whether anything else still calls `b` before the old name can go. A test should confirm that each field receives the view with the matching id and type. It should also cover the behaviour when a required view is missing.